On the themes screen, the rewarded ad can be loaded but there is no way to show it. Applying a theme should show the current network's loaded ad after the loading dialog. If no ad is ready, the theme flow should continue without an ad, so users are never left stuck.

Right now ThemesAdView.loadAd picks the RewardedAdWrapper at index and loads it with the configured timeout, but it never attaches our listener to it. The view also has no entry point for showing an ad. So the load and fallback callbacks may not reach us, and nothing calls the wrapper's show path. ListUpdateRunnable case 12 already dismisses the loading dialog and then shows the wrapper's ad; I'm switching that call from show3 to showAd to match the wrapper's naming.

I'll set the callback before loading, and again before showing, since the wrapper may have been swapped after a fallback. The new showAd does nothing when index is past the list. If the ad is loaded, it shows the loading dialog (only when the activity isn't finishing) and posts the case-12 runnable on mainHandler after AdConfig.settings.timeoutMs. If the ad isn't loaded, it calls listener.proceed(), guarded against a null listener, so the theme still applies. I'm reusing the existing runnable rather than showing the ad directly, so the dialog dismiss and ad show happen together. A test should check both branches, including that proceed is called when the ad isn't loaded.